OcrImageView reaches its image by calling the bitmapDrawable() extension from the views package directly, in several places. We want image views to get at their underlying bitmap drawable through a single entry point in the images package. Image-handling code should then depend on one place for that lookup instead of an extension scattered across callers. This should make the lookup easier to find and to change later. Behaviour must stay exactly the same: masks sized to the drawable, and preview and inverse-selection bitmaps copied from it.

Today createState reads intrinsicWidth and intrinsicHeight by calling bitmapDrawable() twice, so both selection masks share the drawable's pixel grid. getInversedSelection and getPreviewImage each take bitmapDrawable().bitmap and copy it with the same config and mutability before drawing. Every one of these goes through the views.bitmapDrawable extension directly. I want the image code to depend on an images-level function instead. The extension itself stays where it is, and the new function in the images package simply delegates to it. That keeps the behaviour identical, including whatever the extension does when the drawable is not a BitmapDrawable, without touching the views package.

The edit in OcrImageView is mechanical. I swap the import from views.bitmapDrawable to images.drawableOf and call drawableOf(this) wherever bitmapDrawable() was called. I keep the double lookup in createState as it is rather than caching it in a local, so the change stays a pure rename of the access path. Other users of bitmapDrawable elsewhere in the project probably still call it directly, and that is acceptable for now. A test should pin down a few things. The masks from createState should match the drawable's intrinsic size. getPreviewImage and getInversedSelection should return copies and leave the displayed bitmap unchanged.